The confirm listener on the map update prompt is called UpdateConfirmListener2. The name gives no hint of what it belongs to, and the trailing number suggests a duplicate. Give it a descriptive name tied to map updates so readers know what it does, with no change in behaviour.

In MapUpdater, showUpdatePrompt closes the progress dialog. When an update exists, it calls show_Ask with an UpdateConfirmListener2 built from the updater and the file path. Going by its doc comment, that listener shows a preparing spinner on confirm and then starts the transfer of the given file. The "2" says nothing useful. It probably just sets the class apart from some other update confirm listener, and that is exactly what makes it confusing. I'm renaming the class to MapUpdateConfirmListener. This is a pure rename: its fields, its constructor arguments and the OnSweetClickListener contract all stay the same.

The class moves into a file under its new name, and its constructor name changes with it. The only construction site I'm touching is the one in showUpdatePrompt. I still need to search for other references to UpdateConfirmListener2 so the build doesn't break. Nothing new needs testing. The existing behaviour still holds: confirming the "new firmware version" prompt kicks off the transfer of filePath, and cancel passes null as before.